The text-label marker overlay `b` is hard to read and maintain. Its fields are named `b_3`, `c`, `d` and `e`, so nobody can tell which one holds the inflated marker view, the label, the image or the context. `b_3` also looks like a class name, and `e` is reused as the catch variable in the same method. I want these fields to have descriptive names, and I want the marker-bitmap code tidied. Behaviour must stay the same: the same label text (the index or "途") and the same bitmap. Tests that inspect the label must keep working.

Right now `b.a(Context, int[], int[], int[])` stores the context in `e`. For each marker, the private `a(Context, int)` inflates `R.mipmap.cao2` into `b_3`, finds the `TextView` into `c` and the `ImageView` into `d`, and sets the label. The label is the index when `a_2.a().c() == 2`, and "途" otherwise. It then enables the drawing cache, measures the view with UNSPECIFIED specs, lays it out at the measured size, builds the cache and wraps the cached bitmap with `BitmapDescriptorFactory.fromBitmap`. Nothing is wrong functionally. The problem is that the single-letter names say nothing. `e` also collides with the `Exception e` in the catch block, and `b_3` reads like a sibling of the `b_2` class used in the constructor.

I'll rename the fields to `markerView`, `labelView`, `imageView` and `context`. The assignment in the public `a` must then be `this.context = context`, because the parameter now has the same name. In the private `a`, the `context` parameter shadows the field, and that is fine because the method only uses the parameter. I'll drop the explicit casts on `findViewById`. That relies on the generic signature, so the project's compile SDK probably needs to support it, and I should check that before building. The local `Bitmap bmp` only feeds `fromBitmap`, so I'll pass `getDrawingCache()` in directly and drop the now-unused `Bitmap` import. I'm not changing the rendering approach or the label condition, because the goal is readability and the output must be identical.

The catch-all around inflation stays as it is. On any exception, the method still returns null exactly as before. The cast of `context` to `Activity` is also unchanged.

The other thing that must move with the rename is reflection. `MapOverlayTest.label()` reads the private field by the name "c" through `getDeclaredField`. That will throw `NoSuchFieldException` after the rename, so it has to look up "labelView" instead. I should also check whether any other reflective or string-based lookups of these field names exist in the project. The tests should keep pinning the visible behaviour. After drawing, the label reads the index when the mode is 2 and "途" otherwise. The test should reach that through the renamed field so a future rename can't silently break it.